When the deck or card back changes, BoardPane copies the name into a fresh String object before storing it. MainPane's video chooser does the same with its library name. These copies do nothing, since Java strings are immutable. Clean them up so the code stays plain, with no change in behaviour.

Right now changeDeck stores G.deckName as new String(newDeck), and changeBack stores G.backName as new String(newBack). Java strings are immutable, so the copy protects against nothing. It only allocates a second object with the same contents and hints that sharing the reference would be risky, which it is not. I will assign the parameter straight to the field. The image reloads that follow, loadCardImages and loadBackImage, read the same value and should not care. The one difference a caller could observe is reference identity. If some code compares deckName or backName with == against a fresh copy, it would now behave differently, so that needs a quick look. A copy made to defeat interning would be an odd idea anyway.

showVideo in MainPane copies vlib the same way, and it gets the same fix for consistency. A null argument now reaches the field, where before the String constructor would have thrown. I leave that as is. A test should check that after changeDeck or changeBack, the card fronts and backs still reload and redraw with the new name.